The Aadhaar verification code uses misleading parameter names copied from other features, such as creditCardPayment, phnno/actTo, transList, bankDetailList and aiobject. This makes the code hard to read and maintain. Rename them so each name says what the value holds, without changing behaviour.

The controller's loadAadhaarVerificationDetails takes phnno and actTo and passes them straight to loadAadhaarVerificationHistory. doAadhaarVerication takes a map named creditCardPayment and hands it to getAadhaarVerification. Both share mApiCallback. The names look carried over from payment or banking screens, and they mislead anyone reading the verification flow. The map actually holds Username, Password, Aadhaarnumber and Name. I'll call the first pair userId and token, which is my best reading of what they carry, and the map verificationParams.

Parameter names in Java don't affect callers, but I want the interface AadhaarVerificationUsecase, the presenter and the activities to use the same names. The same cleanup covers the view's list parameter (verificationList), the activity's pathMap (params) and the CommonInterface status/msg arguments. Signatures and call order stay the same, and so does the 821 bookkeeping in the presenter. The existing behaviour tests should pass unchanged, since nothing observable moves.